Tapping a push notification sometimes does nothing, or crashes the receiver. When a push arrives with empty or missing extra data, the receiver throws instead of just opening the app. A type-0 push opened while the app sits in the background often fails to bring the app up, because the app is wrongly treated as already in the foreground. What should happen: tapping any notification with no usable data, or a type-0 notification while no screen of the app is visible, should launch the app. It should stay quiet only when the user is already looking at the app.

Today the extras loop in MyJpushReceiver calls isEmpty() directly on bundle.getString(JPushInterface.EXTRA_EXTRA), so a missing extra throws a NullPointerException. The existing comment already admits this. launchOrRoute hands the same string to Gson. For an empty or missing string Gson returns null, and the next call to getMsg_type then throws. The foreground check, isAppInForeground, asks ActivityManager.getRunningTasks(1) for the top task and compares its package with ours. On newer Android, getRunningTasks may return only the caller's own tasks. So our own task can show up even while the app is in the background, the check answers "foreground", and a type-0 tap does nothing.

For the empty-extra crash, I can swap the isEmpty call for TextUtils.isEmpty, which treats null and "" the same. In launchOrRoute I check for a null entity and treat it like type 0: if no screen is visible, start the package's launch intent with FLAG_ACTIVITY_NEW_TASK, then return. I should probably check whether getLaunchIntentForPackage can ever return null here, though for our own installed package it shouldn't.

For the foreground question I am dropping getRunningTasks rather than patching it, for example by also checking importance or the task's top activity. No such check tells "task exists but stopped" apart from "visible". The reliable signal is our own activity lifecycle. XlhApplication registers ActivityLifecycleCallbacks, adds one to a counter in onActivityStarted and takes one away in onActivityStopped, and exposes hasStartedActivity(), which is true while the counter is above zero. This counts started activities rather than resumed ones, so a screen partly covered by a dialog still counts as foreground, which is what we want. A configuration change stops the old instance and starts the new one, so the count recovers. The ActivityManager and List imports go away, and TextUtils and XlhApplication come in. isAppInForeground relies on XlhApplication.getInstance() being set, which happens in onCreate before any broadcast could reach us.

The test should drive onReceive with ACTION_NOTIFICATION_OPENED and an empty extra, and assert that the next started activity is the launcher component. It should then open home and pause and stop it, so its task still exists but nothing is started. It should drain whatever home launched, send {"msg_type":0}, and assert that the launcher intent is started again. That last step pins down the background case the old getRunningTasks check got wrong.